In KeyboardStartActivity, the animation loaded from R.anim.draw_line is held in a field named animFadein. That name suggests a fade-in, which is not what the resource is. Readers of the intro animation sequence get misled. The field should carry a name that matches the animation it holds, with no change in behaviour.

Right now the activity declares three Animation fields: animMoveToTop, animBottomToTop and animFadein. The last one is loaded from R.anim.draw_line, and it is the only animation added to displayAnimations. That AnimationSet is built with true, so its AccelerateInterpolator replaces whatever interpolator the resource defines. Because the field is called animFadein, anyone reading the sequence expects an alpha fade. The comments nearby, though, talk about the line appearing on the square. I want the name to say what the resource is, so I'll rename the field to animDrawLine.

This is only a rename. The declaration, the loadAnimation assignment and the addAnimation call all change together, and the timing and interpolation stay exactly as they are. Other uses of the field further down the class probably need a look too, so I'll search the whole file to make sure nothing still refers to the old name. It's the same kind of naming cleanup as in the adapter and gallery code. A compile check is enough here; no new test is needed beyond making sure the start screen still animates the line.